The code that builds the list of experts is full of redundant explicit casts. They wrap values taken from the experts enumeration and from the vectors of names and identifiers, and they wrap the results of the sort helper. These collections and helpers now carry their element types, so the casts add nothing except noise and compiler warnings, and they hide where the types actually come from. I want this class, and the matching spot in the active-on-session experts code, to read cleanly with no redundant casts. Behaviour must stay exactly the same.

The expert array code walks an `Experts.ExpertsEnumeration`, casting each `nextElement()` result to `Expert_2`. It then sorts the parallel vectors with `Sort.doSort`, casting the returned values back to `Vector<String>` and `Vector<Integer>`. The accessors `getName` and `getIdent`, and the two index-lookup loops, also cast each `elementAt(i)` to `String` or `Integer` before calling `equals` or `intValue`. The fields are already declared as `Vector<String>` and `Vector<Integer>`, so those element casts are redundant. The other casts are probably leftovers from before the enumeration and the sort helper were made generic.

Dropping the casts only compiles if `ExpertsEnumeration.nextElement()` returns `Expert_2` and `doSort` returns the same `Vector<T>` type it is given. I need to check both signatures before touching anything. The same reasoning applies in `ActiveOnSessionExperts.setNextActive`. There the element of `identsOfActiveOnSessionExperts` is cast to `int[]` before indexing `[1]`, so that vector should already be typed as holding `int[]`. I am removing the casts instead of adding `@SuppressWarnings`, because suppressing would keep the noise and hide real type errors. I am also leaving the `new Integer(...)` boxing alone, because that is a separate cleanup.

Runtime behaviour should not change at all. Generic element access inserts a checkcast wherever the element type is needed, so a wrong element type would fail just as it does now, except in the name lookup, where calling `equals` needs no checkcast. `getIdent` still returns -999 and `getName` still returns null outside the range from 0 to below size. The lookups still return -1 when there is no match. One edge case is null elements. `v.elementAt(i).equals(name)` throws on a null entry exactly as the cast form did, so that path behaves the same.

A test should build the array from a small `Experts` set, with and without `sortNames`. It should check that names, log names and idents stay aligned after sorting. It should also check that `getName` and `getIdent` return the same values as before, including the null and -999 results for out-of-range indices.